The converter launcher and application carry some small naming and style clutter that makes them harder to read. The log directory check uses a variable named as if it held a temp directory, and the fat-intermediate filter method carries an odd, unclear name. A few helpers also store a value in a local only to return it. I want this tidied, with no change in behaviour.

validateConfiguration builds a File from getLogPath() and throws ConvertMigrationException with "WRONG Log File Path" unless that path exists, is a directory and is writable. The local holding it is called tmpDir, which misleads anyone reading it, so I'll call it logDir. The conditions and message stay exactly as they are. filterFatimIntermediate keeps the patterns whose intermediate XML ends with "</tbs-flow>". The "Fatim" part of the name is unclear, so I'll rename it to filterFatIntermediate. Every caller elsewhere in the project has to follow the rename, and I still need to search for them. The change is purely cosmetic.

In getIntermediateFilterOut, the predicate puts the endsWith result into a local named contains, which misdescribes the check, and then returns it. I'll return the expression directly and keep the null guard that returns false. The same inlining applies to launchJob in the application class. Existing tests should still pass. A test worth pinning asserts that null XML is filtered out, only patterns ending with the tag are kept, and an unwritable log path still throws.